The drag handlers, including WrongDragHandler, use their own Intrinsics class from an `internal` package. Its null-check helpers put the name string before the value, and some files call them by short names such as `e`, `d` and `h`. These handlers should use Kotlin's standard null-check helpers, with value-first arguments and readable names, so that the code reads the same everywhere and matches the Kotlin runtime.

Right now WrongDragHandler imports `internal.Intrinsics` and calls `checkParameterNotNull(name, value)` on the view and both AGDragContainer arguments. None of them is used, but a null still has to throw. I am moving it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the parameter name second. The three name strings stay the same, so a null argument should still throw with the same parameter label. The sound and the shake on `dragNumberAns` stay untouched.

Keeping the local class and only renaming its methods would leave two Intrinsics in the project. Switching to the standard one is cleaner. The same swap covers the sibling handlers: CorrectDragHandler, ShakeDragAnswer, OnGameSelected, WhaleShakeAction and IceCreamMissAction. In those, `checkExpressionNotNull` becomes `checkNotNullExpressionValue` and `h` becomes `throwUninitializedPropertyAccessException`. Argument order is the easy mistake here. Each call needs the value first, and CorrectDragHandler's local `s`/`o` pairs are the place to check most carefully. A test should pass null for each argument and expect a NullPointerException that names the right parameter.